Parsing of the bill acceptor's system-info responses breaks as soon as a response grows past about 128 characters. Fields such as the manufacturer, serial and model, the feature level, country, scaling, decimals, stacker and escrow values, and the 16-value lists come out wrong or are not shown, and an exception is thrown or logged instead. Longer responses are legitimate, so every field should be read correctly wherever its delimiters fall in the response. The coin parser and the other parsers built the same way have the same limit and should be fixed together.

Each of these resumable subs walks the response by keeping a start and an end offset in `_lstart` and `_lend`. It finds "(", then each ",", then the closing ")", and takes `_lsir.substring(_lstart,_lend)` for every field. Both offsets are declared as `byte`, and every `indexOf` result is cast with `(byte)`. The doc comment on the first sub states the consequence: any position above 127 wraps, so 130 becomes -126, and every delimiter has to sit within the first 128 characters.

This is the whole cause. `indexOf` returns an int, and narrowing it to a byte silently corrupts any index of 128 or more. Once `_lend` is negative or smaller than `_lstart`, `substring` throws. In the manufacturer/serial/model sub and the feature-level sub there is no try block, so the exception reaches the caller and the remaining lines are never written. In the looped 16-value subs the field searches sit inside try regions, so the failure is only logged. Because `_lstart` is then computed from a wrapped `_lend`, later fields are taken from the wrong place. None of this shows up on short responses, which is probably why it has gone unnoticed.

The fix is to declare both offsets as `int` and drop the narrowing casts, so they hold exactly what `indexOf` returns. I considered `short`, but that only moves the limit and leaves the same trap. Clamping or validating a byte value would add logic to work around a type that should never have been narrow. I keep the explicit `(int)` casts in the same form as the surrounding assignments so the code stays uniform, even though they now do nothing. The stale doc comment about the 128-character limit goes as well. `_li` remains a `byte`. It only counts the loop from 0 to 15, and the comments say the last field is labelled #15, so it never comes near the range problem.

Some behaviour stays exactly as it is, because -1 fits in an int just as it fitted in a byte. With no "(", the start is still 0. A missing comma still gives `_lend` of -1, and `substring` throws. In the try-wrapped loops, the next search then restarts from index 0. How missing delimiters should be handled is a separate question from the width of the offsets, and I am not changing it here. The `+1` arithmetic on `_lend` cannot overflow an int for any realistic response length.

The same pattern appears in the coin parser and in the parentheses-only parsers in other files. These include one that reads a single value between "(" and ")", and one that logs the length first. They get the identical change so that no path keeps the 128-character limit, and their comments that describe it are removed or reworded. Other parsers that may follow this template still need a look for any leftover `byte` offsets.

A test should feed a response whose later delimiters lie beyond index 127, for example with long serial or model strings or wide values in the 16-field list. It should assert that every field comes out intact and in order, with no exception and no log entry. Cases with a delimiter at exactly index 127 and at 128 pin the old boundary. A short response like "(3,...)" should still read "3" as the first field, which confirms that the common case is unchanged.